The chart view that draws the sport line with dashed bridges across zero values is hard to read because some of its names say nothing about their role. The dotted-line helper takes a colour parameter called color2, though there is no first colour. The pending start point of a dashed bridge is kept in leftPointHeight and leftPointWidth, which hide that they are the y and x of the point a dash starts from. I want these named for what they hold, in line with the similar renames going on in the other chart views. Drawing behaviour must not change at all.

Today drawDottedLine steps x up to width and alternates white and a caller-given colour for each dot. That colour comes in as color2, and the same name appears in its javadoc and inline comment, as if there were a color1 somewhere. In the line-drawing loop, two ints, leftPointHeight and leftPointWidth, hold the last non-zero point when the next value is zero. When both are 0, which the comment says means "no start point pending", nothing is bridged. When a later non-zero value arrives, a DashPathEffect path runs from that stored point to the current left/top. The names read as dimensions of something on the left, but they are really the y and x of a start point. Worse, the order is height-then-width while moveTo takes x then y, so the call reads backwards at a glance.

I'll rename color2 to color everywhere: signature, @param, comment and the setColor call. I'll rename the pair to startY and startX and keep the declaration order, so the declaration stays one line and the (0,0) sentinel comment above it still fits. moveTo(startX, startY) then reads in natural x,y order. I considered a Point or PointF field to hold the pair, but that changes allocation and the sentinel check. A pure rename keeps the edit mechanical, and it matches what the other chart views are doing: dotColor replaces colorRow180, and needsScrollUpdate replaces the deferred-scroll flags.

Every read and write of the pair has to change together. That means the pending check before the dashed segment, the reset-or-keep branch after drawing it, and the branch further down that stores top/left when values[i+1] is zero. Missing one would break compilation, or, worse, leave a stale variable if a similar name existed. Here the compiler will catch leftovers. The existing quirk stays as it is: a real point at (0,0) would be taken as "no pending point". Both variables are local, and drawDottedLine is private, so no callers outside the class change. Any calls to it inside the class pass colour by position and need no edit.

A test should show output identical to before. For a value series with zero runs, say non-zero, zero, zero, non-zero, exactly one dashed path should run from the first point to the last. Solid segments elsewhere should stay undashed, because the path effect is cleared. Dotted lines should still alternate white and the given colour.